The factory that builds FetchLocationDataUseCase still asks for an optional CreateRequestNavigator. The use case now needs the app's general navigation command factory instead, so the injection wiring no longer matches what the use case expects. Update the factory so it supplies the right dependency. Fetching location data and navigating afterwards must keep working, and when no navigator is present a successful fetch must still fall back to onError.

Today FetchLocationDataUseCaseFactory holds a Provider<LocationDataUseCase> and a Provider<Optional<CreateRequestNavigator>>. It exposes them through its constructor, through create, and through newInstance, which passes both straight to the FetchLocationDataUseCase constructor. The use case is being moved off the create-request-specific navigator and onto NavigationCommandFactory from app.navigation.factory. That means every place the factory names the second dependency must take Optional<NavigationCommandFactory>: the field, the constructor, create, newInstance, and the import. I am keeping the Optional wrapper and not switching to a plain provider, because the field comment says an empty Optional is a valid value that sends a successful fetch to the onError fallback. That behaviour has to survive.

Next I have to check a few things. The FetchLocationDataUseCase constructor probably needs to accept Optional<NavigationCommandFactory>. The module that binds the optional navigator, probably through an optional binding, has to provide the new type. Any remaining callers of create or newInstance need updating. A test should cover both paths. With a present factory, a successful fetch navigates. With an empty Optional, a successful fetch calls onError. The injected component should also still build.